The code base logs through several separate logger types spread across different packages: logging.Logger, logs.Logger, trace.Logger and app.logging.Logger. Callers and injected dependencies therefore disagree about which logger they use. We want a single consolidated logger used everywhere, including the export and import use cases and their injection factories, so that logging behaves the same way across the app. That makes it easier to maintain and route.

Today ImportDataUseCaseFactory imports logging.Logger. Its create method takes a Provider<Logger>, and newInstance takes a Logger, which it passes straight to the ImportDataUseCase constructor. The use case is moving to app.logging.Logger2, as is its sibling EncryptedExportUseCase. Once the constructor asks for Logger2, this factory no longer compiles unless its parameter types follow. The need is not a behaviour bug. It is the fragmentation of logger types, which has to be collapsed onto one type.

Here I only swap the import and the Provider and parameter types to Logger2. The construction logic, the provider wiring and the documented null checks on all four arguments stay as they are. An adapter that wraps the old Logger into a Logger2 would keep two types alive, which defeats the consolidation. In Kotlin files, a type alias import ("Logger2 as Logger") keeps the diff small. Java has no such alias, so the type name itself has to change here. Whatever binds the logger in the dependency graph probably needs to provide Logger2 now, and that still needs a look. A test should check that the factory builds an ImportDataUseCase from a Logger2 provider and that passing a null logger is still rejected.